Several test classes copy the same boilerplate: opening a JDBC connection from settings, unpacking a zip, and collecting the document ids of a Lucene index. Each copy is maintained separately and can drift apart, and they already differ in how they compare the ids. These helpers should live in one shared place so the tests stay short and consistent.

Right now indexGeneratorIndexesEverySeededItem opens an IndexReader on the search index directory. It checks numDocs against 3, then walks from 0 to maxDoc, gathering each document's "id" field into a TreeSet. It compares that set with a TreeSet built from Arrays.asList and closes the reader in a finally block. The public-content fetch test and the publish test carry the same loop but compare ids.toString() with a bracketed string. I'm putting an indexIds helper on TestSupport that takes a reader, returns the sorted ids as that string, and probably closes the reader itself. That way callers can pass IndexReader.open(...) inline.

In this test I keep the numDocs check but make it before calling indexIds, since the helper probably closes the reader. The id check becomes a string comparison like in the other tests. The Arrays and TreeSet imports are then unused and go. Deleted documents are the edge case: iterating maxDoc could still hit them, which the numDocs assertion partly covers. The tests should still pin the three DEMO ids in sorted order.